Scene nodes that carry no "excludeFromImageMap" attribute are currently reported as excluded from the image map. This leaves nodes missing from generated image maps unless authors explicitly opt them in. The default should be to include such nodes, and only an explicit attribute should exclude them.

In SceneNodeAttributes.getExcludeFromImageMap, the local result starts as true. When _attributeList.lookupAttribute("excludeFromImageMap") returns null, it is set to true again. The comment justifies this as matching pickableSceneNode's default. The effect is that any node without the attribute drops out of the image map. Inclusion should be the normal case, so the missing-attribute default has to become false. I set both the initial value and the null branch to false, so the two can't disagree, and I rewrite the comment to state the new meaning instead of pointing to pickableSceneNode. The branch that handles a present attribute stays as it is, so explicit values still win.

I should check whether callers or other getters assume the two defaults match. The pickable default probably stays true, so the comment no longer claims they are the same. A test should confirm three things: a node with no attribute reports false, and explicit true and explicit false are both still honored.